The fragment that converts money amounts and dates into Chinese capital characters exposes its two conversion helpers as public static methods. Nothing outside the fragment is meant to depend on them. Narrow their visibility so they are internal to the fragment, without changing how they behave.

Inside CapitalFragment, f_CapitalMoney rounds a BigDecimal to two places through f_RoundEx and builds the yuan, jiao and fen wording. f_CapitalDate maps each digit of the year through DIGITS and then formats the month and day. Both are public static. That makes them part of the fragment's surface, and any other class could start calling them, which ties their format to outside expectations. They look like internal helpers, so I am making both private static. I am not moving them into a separate utility class, because that is more churn than the goal needs.

Their bodies stay the same, so the output is unchanged. The risk is callers outside this class. I still need to search the project for any use of either method, including tests, because any such caller would stop compiling. Existing tests that call them directly would have to go through the fragment, or else check the conversions some other way.